On the receive-loan screen, submitting a valid destination account number while no account is selected in the account dropdown (for example, when the list is empty) crashes the app. It should show an error asking the user to fill in all fields.

When the destination passes AccountNumbers.isValidAccountNumber, the submit handler builds a PaymentRequestBuilder and then calls accountSpinner.getSelectedItem().toString(). If the spinner has no selection, which probably happens when no accounts are loaded, getSelectedItem() returns null and the toString() call throws a NullPointerException. The crash happens before AccountUtils.getAccountCode is ever reached.

I'll store the selected item in a local variable and check it for null before converting it. If it is null, I show a MessageDialog with R.string.error and R.string.fill_all_fields, then return from the handler. That matches the "fill all fields" wording used for missing input, and nothing further runs, so no account code lookup happens with an empty name. The PaymentRequestBuilder is already created by that point, but it is discarded unused, which is harmless. A test should cover two cases: with an empty spinner and a valid destination, submitting shows the error dialog and does not crash; with an account selected, the existing path is unchanged.